Several helpers in ImageFileUtils have names that say something other than what they do. The one that returns a longest side in pixels is named as if it returned a sample size. The image-extension check is called a binary-file check. The function that removes a whole folder plus its thumbnail is called deleteFile. Callers misread them, so the names should describe the actual behaviour.

calculateSampleSizeForCount does not return an inSampleSize at all. It takes the memory class, divides out a quarter of it by four bytes per pixel and by the image count, and returns the smaller of maxSize and the square root of that. The result is a pixel dimension. Callers already treat it that way: it goes into MAX_SIZE extras, thumbSize, and the max passed to loadBitmap. So I rename it calculateMaxSizeForCount, which also lines up with the existing calculateMaxSize that delegates to it. isBinaryFile only matches names against IMAGE_EXTENSIONS after lowercasing, so it becomes isImageFile. deleteFile takes a thumbnail and a folder path and clears the folder's listed files, so it becomes deleteFolder. In BitmapLoader, decodeResourceSticker really reads from the assets, so it becomes decodeAssetSticker.

This is a pure rename with no behaviour change. I am not adding deprecated aliases, because the callers sit inside the app. Every call site has to move with it: PatternPanel, ListPhotoActivity, MainActivity, PatternAdapter, PatternRepository, FrameEditorJobsTest and ImageFileUtilsTest. A search for the old names should come back empty. The existing memory-class test values (1024, 512, 1500, 1280) should still pass unchanged under the new name, since the arithmetic stays as it is.